Hand-written strategy implementations such as align_left_0_0 do not report themselves on the context's strategy call stack. Stack traces and debugging output therefore skip them whenever they run or fail. Every strategy should register on entry and unregister on both success and failure, so traces stay accurate.

Right now align_left_0_0.invoke checks that the term is a 3-tuple, pulls out the pad integer, the width and the string, then pads the string with the pad character until it reaches width. It returns null on any mismatch and otherwise returns a new string. It never touches the context's stack, so a trace taken while it runs, or after it fails, does not name it. The same gap exists in the other hand-written strategies, and they need the same treatment: conc_strings, _3_0, int_to_string, the to-string helpers and others.

I'll push the strategy's name when invoke starts. Every early null return gets popOnFailure, and the final result goes through a single check that calls popOnSuccess or popOnFailure. makeString should never give back null, but routing through the common check keeps the pattern the same across files. A test should run both a failing input, such as a non-tuple or a missing string, and a succeeding one, and assert that the stack is balanced afterwards in each case.